When a new group is upserted into the directory, its members come from the buddy sync cache, and any JID the cache cannot resolve ends up as a null child. Unresolved members should be left out so the group's child list holds only real buddies.

In upsertGroup, for a group not already present, I walk buddiesInBuddyGroup and add whatever instance.getBuddyByJid(jid, true) returns straight into the buddies list, which then goes to directoryItem.setChildren. The Javadoc even says every lookup, null or not, is added. When a JID isn't in the cache yet, for example during sync, a null ends up in the children. Code that renders or counts children probably assumes non-null entries, so this likely risks crashes or blank rows.

The simplest fix is to check each lookup and add only non-null results, and to update the Javadoc to say null lookups are skipped. I'm not filtering later in the render path, because the list is built here. If no JID resolves, the group gets an empty child list rather than a list of nulls. A test should give a group several JIDs, have the cache return null for one, and check that the children contain only the resolved buddies, in their original order.